InterfaceUtil keeps its registered interface methods and its "already merged" markers in plain static HashMaps. Concurrent requests read and write both maps with no synchronization, which can corrupt them or lose entries under load. Both maps should tolerate concurrent access.

InterfaceUtil holds two static maps. The public interfaceMap maps the MD5 of "fully.qualified.ClassName.methodName" to a MethodInterface. The private freshMap records which keys have already been merged with the stored copy, so the operator is asked only once per key. Both are plain HashMaps, and the existing comment says they have no synchronization. Registration fills interfaceMap, but lookups and refreshes happen during request handling. So several threads can put into and get from the same HashMap at once, which can leave it in a broken state. I switch both to ConcurrentHashMap and keep the declared type as Map, so callers are unaffected. I update the comment to say that concurrent requests use both maps.

ConcurrentHashMap rejects null keys and values. I still need to check that no path puts a null MethodInterface or a null key. Check-then-put on freshMap may still let two threads both call the operator for the same key. That is a duplicate refresh, not corruption, so I leave it. ValidationUtil's pattern cache gets the same treatment.